The activation entry screen has no way for a user to activate with the QR code an administrator shows them. They should be able to open a "scan to activate" screen from the entry page, type in the code's text (this build has no code reader), and have the identity server check it together with the device's ticket. A bad code should show "激活码无效", and a good one should finish activation and store the user ID. The link to the bind screen should appear only once a server address is configured.

Today the test class reaches the bind screen, BindUserAct, only through its own helper after picking an active mode. Nothing covers the activation entry, ActivaIndexAct, or the new smart activation. The SDK is gaining activeByQrCode, which posts the code and ticket to "active/qrcode", and a small activity where the code text is typed in and submitted. Its success path hands the returned user ID to activeToken, and its error path shows the server's message as a toast. I will probably also need to change ActivaIndexAct so that scanRl opens that activity with the device's ticket and bindUserTv depends on KEY_SERVER_URL.

I want the bind link's visibility checked on resume, not only at creation. An administrator may set the server while the entry screen is still in the back stack. So the test clears the server URL, builds the entry screen, and expects bindUserTv to be GONE. It then restores the saved URL, or a placeholder if none was saved, and cycles pause and resume. After that it clicks the link and expects BindUserAct to be started.

For the scan path, the test clicks scanRl and gets the opened activity. It submits an invalid code, waits for the "激活码无效" toast, then submits "ACT-5001-7K2Q" and waits for the screen to finish. Last, it asserts that userId holds "5001000000000000001". This depends on the test's fake server answering active/qrcode with that message and that ID. That mapping still needs a look and probably has to be added where the other endpoints are faked.